Several arithmetic helpers in the calculator code have names that describe the operation backwards. The one used for the "Pajak final 10% per bulan" row, the remaining-percentage label, the subnet shift and the shift-length difference actually returns the second argument minus the first. The field-division helper divides the passed value by the named field, not the field by the value. Anyone reading a call site is likely to assume the opposite operand order and introduce sign or reciprocal bugs. The helpers should be named so that a call reads the way it computes, and every calculator result must stay exactly the same.

In this handler, `MiscUtils.subtractFromObject(a, b)` is called in places where the surrounding comments and labels only make sense if it returns b − a. The tax row passes `netCoupon` first and the gross coupon second, and the row is gross minus net. The "Nilai yang dibutuhkan di sisa …%" label passes `weightSum` and 100.0, and the remainder is 100 minus the weight already counted. `MiscUtils.divideField(input, "a", b)` works the same way. The growth comment says (b / a), so the helper returns the value divided by the field. The exponent call with "t" and 1.0 gives 1 / t, and the dilution call gives m1·v1 / m2, which matches the V2 = M1·V1 / M2 comment. The arithmetic is right. The names are what misleads.

The cause is that "subtract from object" naturally reads as object − value, and "divide field" reads as field ÷ something. A maintainer who trusts the name would invert operands when adding a new calculator. That produces negative taxes or reciprocal rates that no type check catches. The other files have the same problem. `ChickenFormula` computes the 32 − prefix shift and the end − start minute difference with the same helper, and `CalculatorRunner` has a sibling `subtractBoxed` used for h − dp.

I rename rather than reorder. Swapping the parameters inside the helpers to match the old names would mean flipping the arguments at every call site across many handlers. One missed site would silently change a result. Replacing the helpers with plain `-` and `/` is also tempting, but the helpers take an `Object` on one side and route it through the number coercion in `JsOperations`. Inlining them would mean repeating that coercion everywhere and risks changing NaN or boxing behaviour. A rename keeps every argument where it is and changes only the word the reader sees. `subtractObjectFrom` says the object is subtracted from the value, `divideByField` says the value is divided by the field, and `subtractBoxedFrom` follows the same pattern.

The edge cases are the ones the current code already has, and they must not move. NaN from a missing input still has to flow through. The tax-free row's candidate array depends on that, because the hand-written Math.max loop lets NaN win. A zero field in the `divideByField` calls still yields Infinity or NaN, and the guards that check `t` against zero before the growth computation stay as they are. Return types stay `Double` or `Object` exactly as now, since callers hand them to `toNumber`, `currency` and the format helpers.

Besides this file, the method declarations in `MiscUtils` need renaming, along with every caller: `CalculatorRunner`, `CalcHandler3`, `ChickenFormula`, and probably other handlers that I still need to search for by the old names. Nothing should keep a deprecated alias. Leaving the misleading names available would defeat the purpose. Other helpers in the same family, like `divideIntoBoxed` or `multiplyDivideField`, need a look for the same ambiguity, but I only rename the ones whose names contradict their behaviour.

A test should pin outputs against the worked examples already in the comments, since the intent is zero behavioural change. Growth with a = 100, b = 200, t = 5 should come out near 14.87%. Dilution with M1 = 2, V1 = 50, M2 = 0.5 should give 200 mL. A /24 prefix should give 255.255.255.0. A 22:00 to 06:00 shift should give 480 minutes. The coupon tax row should equal gross minus net, and be positive.